Saving an address for a holder can leave the data half-done. When the address is marked as principal, the other addresses are unmarked first, and if the save then fails the holder ends up with no principal address. Loading the address table also fails silently, with no message to the user. CEP lookups can leave HTTP connections open. All three should behave cleanly.

When chkPrincipal is checked, the save routine first runs an UPDATE that sets is_principal = 0 for every address of codigoTitular. Only then does it run the insert or the update keyed by idEnderecoSelecionado. These run on the connection's default autocommit, so a failure in the second statement keeps the first one. I'll turn autocommit off and commit after both statements. Any exception rolls back and is rethrown, so the outer handler still reports it as it does now. I'm rethrowing instead of handling it in place so existing error reporting stays intact. carregarTabela runs only after a successful commit. The connection is closed by try-with-resources either way.

In the table-loading method the catch is empty. I'll show a JOptionPane with "Erro ao carregar endereços: " plus the exception message. In the ViaCEP lookup the HttpURLConnection is never disconnected. I'll disconnect it on the non-200 early return and in a finally after the reader, so both the success path and parse failures release it.

Tests should cover two cases. First, a forced failure on the second statement must leave the previous principal flag unchanged. Second, a successful save must leave exactly one principal address.